Two pieces of player progress don't hold up. Once every level is finished, the "completed all levels" state should stay for good, and the stored level should not keep climbing past the last one while random levels are played. Hints used on a level are also lost on restart; they should survive it.

Today `completeLevel` just adds one to the stored level. `hasCompletedAllLevels` only compares that number with `getLevelCount()`. A player playing random levels after the end keeps pushing the number higher without bound. If the stored level is ever set back, probably on some reset or reload path, the finished-everything status is gone. I'll record a sticky "completedAll" setting the moment a level at or past the count is completed, and have `hasCompletedAllLevels` honour it. Once that is true, the level is pinned at count + 1 rather than incremented. A saved flag is better than trusting the number alone, because the number can be overwritten. The existing comparison stays as a fallback so players who are already past the end still count as finished.

For hints, `useHint` deducts credits but never saves the level tracker. The game screen bumps `hintsUsed` on that object in place, so the count is lost on restart. I'll have `useHint` call a new package-private `Settings.storeLevelTracker`, which re-saves the tracker most recently set or read, and does nothing if there is none. A restart test should check that after one hint the reloaded tracker shows level 2 with `hintsUsed` of 1, and that the word hint status is kept.